The test `otherStatusAsksToCompleteTheProfileFirst` also runs against a stored user with no status field at all, which is not an "other status" case and muddles what the test is meant to prove. It should check only a user whose status is set to a non-handled value.

Right now the public test loops over two user JSON strings, one with `"status":"1"` and one with only `fullName`. For each it calls a private overload that runs `Flow.storeUser`, builds `PengaduanSubsidiActivity` through Robolectric's `setup()` and reads `message_complete_profile_first` for its checks. The test's name promises "other status", but a user with no status is a different situation. What the activity should do in that case is its own question. Folding it into this test hides that, and a failure would not say which input broke.

I drop the missing-status input and inline the helper. The test then stores the `"status":"1"` user directly, and the private overload and loop go away. The rest of the body, from building the activity onward, stays as it is. The test still pins down that a stored user with status "1" gets asked to complete the profile first. The no-status case probably deserves its own named test if its behavior matters. That still needs a look rather than being silently kept here.